Once a stream starts through the bound service, the player loses the stream's did. Pause and stop events for that stream can then no longer be tracked against it. The did of the playing stream should stay available for the whole time it plays, so those events can be attributed to it.

Right now startStream hands playback to the service and then clears every tempStore field, tempStoreDid included. The field comment says those fields only hold the last play request made while the service was unbound. Once the handoff happens, nothing else in Player probably keeps the did. Any later pause or stop tracking that reads tempStoreDid then finds null. The clearing itself is the bug: the did is thrown away exactly when playback becomes real.

I'll have startStream set tempStoreDid to the did argument it was called with, not null. The other fields stay cleared. I'm reusing the existing field rather than adding a separate one, which keeps the change small. The downside is that the field now means two things, so I'll update the comment to say tempStoreDid is the one exception and that after the handoff it holds the playing stream's did. I still need to look at whatever reads tempStoreDid before the service binds, since a non-null value might now be mistaken for a pending unbound request. A test should confirm that after startStream runs with a bound service, tempStoreDid equals the passed did and the other tempStore fields are reset.